The message handling code that tags messages with a language flag is cluttered. It spells out a fully qualified utility class name inline and declares a variable as null only to reassign it on the next line. I'd like this tidied for readability, with no change to what gets rendered.

In doTagLanguage, langName is declared as null and then assigned on the next line from com.ibm.rtts.sametime.plugin.util.LabelUtils.codeToText(lang). addLanguageTag makes the same call with the full package path. Neither the null initialisation nor the qualified name does anything. They only make these short methods harder to read. I'll fold the declaration into one statement and call LabelUtils.codeToText by its simple name in both places. This fits the wider sweep I'm making in the plugin: dropping redundant casts, stray getPreferenceStore() calls with no effect, dead instanceof branches, and needless braces.

The simple name only compiles if LabelUtils is imported here, so I still need to check the import list and add one if it's missing. There are no edge cases. Lookup and image URL building stay the same, and so does the img-tag output. In doTagLanguage the alt text is the bare name, and in addLanguageTag it is wrapped in brackets. A test should check that both methods still produce identical HTML for a known language code.